The static fields AppConfig.prefix and AppConfig.suffix hold the local path of the photo and background image the signed-in user has just uploaded. Their names say nothing about that, so anyone reading the adapters or the profile screens has to trace the code to learn what they hold. They should be renamed to say what they contain, with no change in behavior.

Today EmployeeAdapter, OrgListAdapter, OrgEmployeeAdapter, EmpInfoActivity and EmpProfileManageActivity all read AppConfig.prefix to decide whether the signed-in user's own row or card shows the just-uploaded local file or a FileRequest for "EmpSeq_<id>.Jpg". AppConfig.suffix plays the same role for the background image. After an upload they are set to the local path, after a delete to "", and OrgMainFragment clears both to null after a sync. Those names look like string affixes, and the comments next to them have to explain what they mean. I want names that describe the data: uploadedPhotoPath and uploadedBackgroundPath.

This is a pure rename, so I keep the null, empty-string and short-circuit semantics exactly as they are. In EmployeeAdapter the assignment inside the || condition must keep working, and its comment needs the new name. I also have to update the AppConfig declaration itself, every reader and writer, OrgTestSupport's reset, and EmployeeCardTest. The existing tests should keep passing unchanged apart from the field names.